The state savers here (the list and grid scroll-position savers and the saved-state registry saver) use a private saver interface and scope type, not Compose's Saver. So they can't be handed to Compose's saveable state APIs, and scroll and registry state can't be saved and restored through Compose. They should be real Compose savers.

TaggedHolder implements RenderTarget and our own StateSaver. Its one-argument method, save(Object), forwards to second as a Callback4. Its scoped method, restore(SaveScope, Object), forwards to first as a Function2. StateSaverSupport.saver builds it with the save step as first and the restore step as second. So by Compose's contract the names are backwards: the scoped call is really the save, and the single-value call is really the restore. If I only changed the interface and kept the method names, neither method would match one of Saver's, so the @Override methods would not compile. I'll implement androidx Saver directly, make save(SaverScope, Object) forward to first, and make restore(Object) forward to second. Leaving our interface in place and wrapping every result in an adapter would add a layer for no gain.

Every helper that takes SaveScope moves to SaverScope, and every getSaver and saver$foundation return type becomes Saver. That covers SaverAdapter, StateSaverSupport, RangeSaver and ListStateSavers. I still need to check that MiscUtils.createListSaver and Savers.listSaver return the Compose type. A test should do a round trip through StateSaverSupport.saver and check that save runs the save step, restore runs the restore step, and an empty map saves as null. A second test should check that the list and range savers keep the [index, offset] order.